The ad request that shows a native ad inside a FrameLayout only accepts one concrete close-handler type. Yet it stores the callback as a general AdCallback and casts it back before reporting a failed load. Callers holding any other AdCallback cannot use it. It is also out of step with the ad bridge it listens to: its load callbacks and the native ad's invoke field no longer line up with the bridge types. It should accept any AdCallback and report load failures through that interface. It should also match the bridge's current listener contract, so loads and failures reach the caller again.

Today `ContainerAdRequest` has two constructors, with and without an `Activity`. Both take an `AdCloseHandler` but assign it to the `AdCallback callback` field. On failure the class checks the field for null and casts it back to `AdCloseHandler` to call `onFailed()`. The field type is already the abstraction the class depends on. The narrow parameter type and the cast only tie it to one implementation. The sibling request classes for interstitial, activity and banner ads have the same pattern, so I'm changing them together.

The fix is to take `AdCallback` in both constructors and call `adCallback.onFailed()` directly. I could keep `AdCloseHandler` and leave the cast in place. That would keep every caller with a different `AdCallback` locked out, and it only hides the fact that `onFailed` belongs on the interface. At the same time I'm bringing the listener overrides in line with `AdSplashListener` as it now stands, with `onLoadSuccess` and `onLoadFailure`. I'm also reading the native ad's invoke target from `nativeAdItemType.proxy` rather than `channel`. The null guard moves from `util.Preconditions` to `Intrinsics.checkNotNull`, and the check itself stays the same. I still need to confirm that `AdCallback` declares `onFailed()` and that nothing else overrides the old listener names.

Some behaviour must stay as it is. A null callback still means a failed load is reported nowhere. The success path still clears and fills the container. It still builds the `AdProxy` with kind 19 and invokes with an Object array of "show", the parameter map and an `AdCallbackHandler`, in that order. A null item handed to the success callback should still fail fast at the null check.

Every call site that builds one of these requests needs a look. Anything passing an `AdCloseHandler` should still compile, probably because that type implements `AdCallback`. A test should build the request with a plain `AdCallback` stub that is not an `AdCloseHandler`, trigger the failure callback, and assert `onFailed` runs exactly once. A second test should run the failure path with a null callback and expect no exception. A third should check that a successful load invokes the proxy with "show" as the first element.